The start-screen code for the app's language variants uses two brace styles. BaseMain and every variant's Main open most classes, methods, loops, switches and try/catch blocks with the brace on its own line. Yet some methods, such as each variant's infoName override, already put it on the same line. The mix makes the files harder to read and review, and it makes small edits produce noisy formatting churn. I want these files in one consistent style, with opening braces on the same line as the declaration or statement. Behaviour must not change at all.

Right now BaseMain puts the opening brace on the next line in its class header, firstSection, onCreate and the NAV loop inside it, onResume, show, search, onSectionAttached, menuFor and onCreateOptionsMenu. The French, Chinese, Turkish, Portuguese and Vietnamese Main subclasses follow the same pattern in their headers, onCreate, onResume, createSection with its switch, createSearch, menuFor, onOptionsItemSelected, sortValues, and the try/catch around applyRemoteConfig. The infoName overrides already put the brace on the same line, so one file can hold both styles. There is no functional problem, only inconsistency. The cause is probably that newer methods followed the same-line convention while older ones kept the next-line form.

I'll move every opening brace up to the end of its declaration or statement line and leave everything else alone. That means no renames, no reordering, no comment edits and no change to expressions such as menuFor's ternary chains or the NAV loop's skip of zero ids. A repo-wide reformatter could do this too, but it would also rewrap long lines like the NAV and TITLES arrays and reshape the one-line switch cases. That would bury the intent in unrelated changes. So I keep this to brace placement only. In the Vietnamese onCreate I join the braces of try and catch to their keywords but keep catch on its own line after the closing brace of try. I don't want to make a second style decision in the same pass.

The edge cases are purely textual. Braceless if statements like the early returns in search and onSectionAttached, and the continue in the NAV loop, stay as they are. Javadoc comments directly above methods must stay attached to the right declaration. The lambda body passed to the Thread keeps its arrow-brace form. Any other classes in the project that still use next-line braces probably need the same treatment so the convention holds across the codebase. That is worth a look, but I won't state it as done here.

There is no behaviour to test, so the check is that each variant still compiles and that, apart from brace position, its text is identical to what it was before. A style rule that rejects next-line opening braces, if the build has a checker, would keep the two styles from mixing again.